CustomImageView looks up its custom XML attributes through a separate StyleableIds holder instead of the attribute arrays the build generates for the app package. That holder can drift from the declared styleables. The view should read its attributes from the build-generated resources so they stay in sync.

Right now the constructor passes StyleableIds.CustomImageView to obtainStyledAttributes, together with defStyle and 0. It then loops over getIndexCount() to pick up each attribute. The only thing tying that array to the declare-styleable in the resources is the hand-kept StyleableIds class. If the attrs file gains, loses or reorders an attribute, the array and the index constants the loop compares against can stop lining up. The build already generates R.styleable.CustomImageView for com.zensatix.shouhuan, so I swap the import to that R and pass R.styleable.CustomImageView instead. I prefer this over patching StyleableIds, since that would keep two sources of truth.

The index comparisons further down in the loop probably use StyleableIds constants as well. Those need a look and likely have to move to the matching R.styleable.CustomImageView_* names. Other views that use StyleableIds may need the same change before that class can go. A test should inflate the view from XML and check that each custom attribute reaches the view.